Java code launches the ducking and focus coroutines as a single object taking (controller, completion, kind). Kotlin offers no such class, so those launch sites cannot start the Bluetooth-resume wait, the hold-ducked-until-interruption-ends body, or the call check after a transient focus loss.

The file already has top-level suspend functions for these bodies: awaitBluetoothRouteAndResume, duckUntilInterruptionEnds and focusCallCheck, each taking a VelravoController. The Java callers don't call them directly. They build one coroutine object from (controller, completion, kind) and pass it to a launcher, so they need a type that is a suspend (CoroutineScope) -> Unit. I'll add one class with that constructor shape. Its invoke dispatches on kind: 0 for the Bluetooth route wait, 3 for ducking until the interruption ends, 26 for the call check. This is better than a separate class per body because it matches how the callers already pass the kind as an int.

The completion parameter is accepted and ignored, since the coroutine machinery supplies its own continuation. Any other kind value should fail loudly with IllegalStateException rather than silently doing nothing. Tests should check that each of 0, 3 and 26 calls the right function on the controller, and that an unknown kind throws. I should probably also confirm that no Java caller passes other kinds.